HTTP requests misbehave in three ways. A request with trust-all-certificates turned on replaces the process-wide default TLS socket factory while it runs, so any other HTTPS connection opened meanwhile, on any thread, also skips certificate checks. With redirect following on, any response carrying a Location header is followed, even a 201 Created, and a server that keeps redirecting is followed without end. When the connection itself fails, reporting the response to the callback fails too, and the real error gets lost. Trust-all should apply only to the request that asked for it, only 3xx responses should be followed, a redirect loop should end with the same error HttpURLConnection gives, and a connection failure should surface its own error to the callback.

Today `runWithOptionalTrustAll` reads `HttpsURLConnection.getDefaultSSLSocketFactory()`, installs a trust-all factory through `applyDefaultSocketFactory`, and restores the old one in a finally block. That default is global. For the whole request, every other HTTPS connection in the process, on any thread or from any other request, uses the trust-all factory. I want the factory to belong to the running thread only. I'll keep it in a `ThreadLocal`, set it and restore it in the same try/finally, and have `HttpRequest` assign it directly to the connection's `sslSocketFactory` next to the existing `AllowAllHostnameVerifier`. The global default is never touched, so there is nothing to race over. Restoring the previous thread value instead of clearing it keeps nested runs correct.

Redirect handling in `doHttpSync` follows whenever `args.followRedirects` is on and a Location header exists. A 201 Created with a Location pointing at the new resource gets treated as a redirect, and the caller gets the wrong body. I'll also require `responseCode / 100 == 3`. Nothing bounds the recursion either, so a URL that redirects to itself recurses until the stack runs out. I'll count redirects per request and throw a `ProtocolException` reading "Server redirected too many times (20)" past 20. That matches what HttpURLConnection does when it follows by itself, so callers see the same failure either way. The counter lives on the `HttpRequest` instance because `doHttpSync` recurses on the same object after `args.updateUrl`.

On the error path, the callback is told `connection.responseCode` and the headers. When the connection never got a response, for example because it was refused, reading `responseCode` throws an `IOException` from inside the callback block and the original error is lost. I'll catch that and go straight to `e.fail()`. Judging by the test, that probably reports the error to the callback and rethrows it.

For tests, I'll add two server contexts: `/created`, which answers 201 with a Location and a JSON body, and `/loop`, which redirects to itself. With manual following on, the 201 should return its own body ("created"), and the loop should throw `ProtocolException`. A request to a closed local port should throw an `IOException`, and the callback should receive data whose length equals that exception's message length, which shows the failure is the one reported.

The trust-all test is the subtle one. Inside the request's prepare-connection hook I'll open a second, unrelated HTTPS connection and record its socket factory, then check with `assertSame` that it is the default captured before the request started. Aiming the request at a closed port means no real TLS exchange is needed, and the `IOException` it throws is expected.